The game room delegate has drifted from the fragment, view model and manager APIs it calls. It reaches for old names for the main-thread handler, the user id, the current Sud game manager, the connection-state live data, the room info live data, the mic-number and user-card dialog fields, and the user card factory. It no longer builds against them. The game room also does nothing when the connection comes back: the room is not entered again, and seats are not refreshed after the user's own member reconnects. Bring the delegate in line, and make the room recover cleanly after a reconnect.

Right now the delegate talks to its GameRoomFragment and the shared managers through names that are gone. It posts the delayed action straight on MPThreadManager. It checks the apply-mic list against fragment.myUid and reads sudGame from AvRoomDataManager. It posts the cleanup state 2 into mApartmentMainViewModel.roomStatus and reads roomInfoLive for the mic-number dialog. It stores dialogs in mMicroNumberDialogFragment and mUserCardDialog, and builds the card with UserCardDialogFragment.newInstanceFromUserInfo. The fragment and the other delegates around it already use getApartmentMainViewModel(), roomInfoLiveData, fragment.userId and AvRoomDataManager.sudManager, so this file is the one left behind.

Most of the work is renaming without changing behaviour. The delayed runnable goes on MPThreadManager.mainHandler with the same 1000 ms delay. The apply-mic check compares against fragment.userId. interceptIfInGame reads sudManager and still returns false when there is no manager or it is not at the table. cleanUpRoomState posts 2 into connectState, and the pending-messages check after it stays as it is. The dialog fields become micNumberDialog and userCardDialog. The dismiss-then-replace order for the user card stays the same. I call UserCardDialogFragment.newInstance and pass source as the named argument route, because I would rather not depend on where that parameter sits in the list.

SudDialogUtils.showLeaveDialog now takes the callback inside the argument list instead of as a trailing lambda. That is probably because the function is not a trailing-lambda Kotlin signature any more, or has another parameter after it. I still need to check its declaration so I don't pass the lambda into the wrong slot.

One change does alter behaviour. roomInfoLiveData.value is nullable, and updateRoomInfo probably wants a non-null RoomInfo. I could pass a dummy or skip only the update call. Instead I return from showMicroNumberDialog when the value is null. Showing a mic-number dialog with no room loaded makes no sense, so this edge case now opens no dialog at all. Before, the null went through to updateRoomInfo.

The missing piece is reconnect handling. I add two entry points to the delegate. The fragment's socket and member event handling can call them without knowing how the room is rebuilt. onRoomReconnect takes AvRoomDataManager's mCurrentRoomInfo and calls fragment.sendEnterRoomAction with it, so the server sees us in the room again on the new socket. handleReconnect(reload) is for the user's own member coming back. Only when reload is true does it ask the view model to loadRoom(roomInfo.roomId), which fetches the room and its seats again. Both return quietly when there is no current room, because a reconnect that arrives after leaving must not re-enter anything. The call sites in GameRoomFragment's event dispatch still need wiring, and I need to check that sendEnterRoomAction is reachable from the delegate.

Tests should pin down the following. With a null mCurrentRoomInfo, neither reconnect method does anything. onRoomReconnect passes the current room to sendEnterRoomAction. handleReconnect(false) does not call loadRoom, and handleReconnect(true) calls it with the current roomId. showMicroNumberDialog shows nothing when the room info live data is empty. cleanUpRoomState posts 2 into connectState and turns message receiving off only when no messages are pending. The user card path dismisses an existing card before it shows a new one.